Several classes carry unclear parameter and variable names such as _page, _url, i, arg0, bd and obj1. Worst of all, a static field called listHeight actually holds a page position. These names mislead readers, so they should be renamed to say what the values are, with no change in behaviour.

In ArticleListActivity, requestByUrl takes a parameter named _page. It appends the value to interfaceUrl as "&page=" and passes the same value to ArticleListUrlCallback. The underscore prefix adds nothing and clashes with plain camelCase names like page in onUrlListResponse. I am renaming it to page everywhere it is used inside the method. The URL string and the callback arguments stay identical, so nothing about the request changes. The existing comment still holds: interfaceUrl must already carry a query string, because the page is joined with "&".

The same cleanup goes across the related files. getImageInfo's _url becomes url. The pager callbacks switch to position, positionOffset, positionOffsetPixels and state. sendFailureMessage and sendSuccessMessage take statusCode instead of i. bd becomes args, arg0 becomes position, and the untyped obj1 becomes a typed List<PicNewEntity>, which also removes the casts. ListViewUtils.listHeight becomes scrolledPage. Because it is a public static field, every reference to it needs a search, not only the one in InformationPageChangeListener. A test only needs to confirm that the URL built for a given page is unchanged.